DataManager's getters for things like the primary color are being turned into Kotlin properties. Call sites that still use the old getter-method form, such as getPrimaryColor(), need to read the property instead. Otherwise the code stops compiling, or stays inconsistent with the rest of the app.

DialogAlertSendMethod's setView reads mDataManager.getPrimaryColor() in two places. It uses it to tint the alert icon with setImageTintListExt and the confirm progress button with setBackgroundTintListExt. Other callers across the project, in ContentUtils, HeaderViewHolder and DialogIdentification, are moving to property access for primaryColor, contentExamColor, buttonDisableColor and similar values. This dialog has to follow, or it keeps calling a method name that probably no longer exists once the accessor becomes a property.

The fix is a direct swap to mDataManager.primaryColor. The value passed to the tint extensions should be the same, so rendering does not change. I am not adding a local variable or reworking the dialog, because the goal is a mechanical migration. getDict stays a method call because it takes an argument. The sendMethodErrorType branching and the 30-second countdown stay untouched. A test needs little beyond compiling the module and checking that the dialog's icon and button still show the primary color.